The boost screen's code uses names that hide what the values hold. The whole-MiB RAM figures are called mRam and mRam1. The back-key handler builds a FragmentTransaction called contentFragmentManager and a Bundle called bundle3. The same problem shows up on the RAM boost screen, where a battery-level label is named like a temperature field and the used-storage label is named as if it showed free space. I want these renamed to say what they hold, so the code is easier to read and safer to edit. Behaviour must stay exactly as it is.

In BoostFragment, the memory section divides memoryInfo.totalMem and memoryInfo.availMem by 1048576L to get whole MiB, logs the total, and divides by 1024 to get GiB for the "##.##" display. The names mRam and mRam1 don't say which value is total and which is available, and the "m" prefix reads like a member field even though these are locals. I'll rename them totalMb and availableMb. The log call and the two GiB conversions have to follow the new names.

The back-key handler creates a RamBoostFragment, begins a transaction, replaces R.id.fragment, passes "id" = 1 in a bundle, and commits. Calling the transaction contentFragmentManager is misleading, because it is a FragmentTransaction and not a manager. There is only one bundle, so "bundle3" suggests siblings that don't exist. I'll use transaction and bundle instead.

I could extract helpers or constants for the MiB and GiB divisors, but that goes beyond a pure rename and would make it harder to review for behaviour changes, so I'm keeping this to names only. In RamBoostFragment I'll rename tempText to batteryLevelText, because the battery receiver writes the level percentage into it. I'll rename freeSdText to usedSdText, because it shows the used amount. The comment about registration order mentions the field, so it needs updating too. The layout ids such as R.id.free_sd and R.id.tempr stay as they are, since renaming them would touch the XML.

Every reference is local or to a package-private field, so there is little to test beyond compiling. A quick check should confirm that the displayed RAM strings, for example 3072 MiB showing as "3GB", and the "id" argument on back-press are unchanged.